The module's list view models bind their item variables through `com.zendaren.module.BindingVariableIds` rather than the data binding class `BR` that the library generates. Every item binding should use the standard generated `BR` ids, so that item layouts get their variables from the same source the generated bindings use.

Right now `LuckListViewModel` sets its item binding with `BindingVariableIds.luckItem` and the layout `R.layout.di_item_luck_list`. The same pattern shows up across the module: `GoodDayViewModel`, `DIPalmPrintActivityViewModel`, `DIMyVowsViewModel`, `DILuckActivityViewModel` and others all import `BindingVariableIds`. The real variable ids come from `com.zendaren.module.BR`, which data binding generates from the `<variable>` names in the layouts. I'd rather rely on that generated class than on a separate id holder, which can drift from the layouts. Its status as a class we maintain by hand should still be checked.

The fix is a mechanical swap in every view model that builds item bindings: import `BR` and use `BR.luckItem`, `BR.pageViewModel`, `BR.viewModel` and so on. The layout ids stay the same. I still need to confirm that each layout declares a variable with exactly those names. If one doesn't, the `BR` field won't exist and the build will fail. Once no code refers to `BindingVariableIds`, it can probably be deleted. A test should check that the luck list renders its items bound to `luckItem`.